When a screen using the ad loader is stopped and then started and resumed again, its ads never load a second time. The banner stays empty after the user comes back. Ads should reload on each return so that a revisited screen shows ads again.

Right now `adLoadingStarted` guards `startAdLoading`. Its comment says it is false only at construction, so loaders get created at most once per `AOLAdLoader`. `stop()` removes the manifest provider callback and stops the loaders, but the flag stays true. After a restart, the manifest callback runs again, sees the flag set, and never creates or starts loaders. Clearing the flag in `stop()`, right after the callback is removed, lets the next start rebuild the loaders. I could also drop the guard entirely, but it still has a job: it stops repeated manifest deliveries within one run from piling up loaders.

There is a second problem on restart. The start path makes a new interstitial container with `createInterstitialContainer()`, but an existing `interstitialLoader` would still point at the old one. So when the loader is non-null, I call `updateContainer(interstitial)` on it. It is worth checking whether that loader is rebuilt anyway once the flag resets. I also need to update the flag's comment. The test should drive stop, start and resume, then wait until a second "loaded" event arrives, proving the banner loads again.